The member-get-member deeplink still opens the old MGM screen. It should open the refactored member-get-member screen, so that users who follow referral links reach the current experience instead of a legacy flow that is being phased out.

DeeplinkIntentRouter's mgmIntent() builds an explicit Intent to MgmActivity from the mgm.presentation package. The referral flow has probably been rebuilt as MemberGetMemberActivity in the refactor presentation package, so deeplinks keep landing on the legacy screen. Re-targeting the existing explicit Intent is the smallest fix. The router already works by returning a plain Intent per destination, and callers of mgmIntent() keep the same signature. I swap the import and the class reference and nothing else.

The new activity probably needs to be declared in a manifest and to accept whatever extras the old one was launched with. mgmIntent() adds no extras, so passing data over is likely not a concern here, but I still need to check the declaration and whether MgmActivity is used anywhere else. A router test should check that mgmIntent() resolves to MemberGetMemberActivity's component.